Screens built on the shared fragment base have no common names to call for starting an activity or reading a string resource. List screens that build their view under a differently named hook never get it called, so they show no content. They should get their views again.

Today AppBaseFragment offers launchIntent around startActivity and little else. The settings screens call launchActivity and getStringResource, which do not exist on this base. BaseListFragment writes its view construction as an onCreateView override. The parent b2.z_2 probably dispatches view creation through X1, so that override may never be reached. I'll add launchActivity and getStringResource as thin wrappers over startActivity and getString. I'll also override X1 to forward to a new createView hook that returns null by default, meaning no view. BaseListFragment then renames its override to createView.

I'm choosing one named hook on the base over having each screen override X1 directly. That keeps the unclear name in a single place and lets list bases and individual screens share the same override. Any other subclass that still overrides onCreateView needs a look, because it may now be bypassed. A test should check that a BaseListFragment subclass inflates its getLayoutRes layout through X1. It should also check that a fragment without an override gets null.